When a user adds a picture to a word they created and has not yet allowed camera and storage access, the permission prompt appears. After granting it, though, the image picker does not come back, so the user has to tap again. Granting storage access for the premium screen has a similar flaw: it only takes effect when that screen happens to sit at certain positions among the activity's fragments. Both flows should continue on their own once the user grants permission, wherever the screen sits.

Today `FragmentListWordFromUser.selectImageAction` asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 100 through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to `HomeActivity.onRequestPermissionsResult` rather than to the fragment. The override switches on the request code without calling super first, so the fragment's own `onRequestPermissionsResult`, which reopens the picker, is probably never reached. For code 101 the activity checks only indices 1, 2 and 3 of `getFragments()`. A `FragmentPremium` at index 0, or past index 3, is never told that storage was granted.

I'll have the fragment call its own `requestPermissions` so the request belongs to it. `HomeActivity` will call super at the top of its override, and the fragment machinery then routes the result back to the fragment. I prefer this to adding a code-100 case in the activity that searches for the word-list fragment, because that would repeat the fragile index lookup. For code 101 I'll replace the three fixed index checks with a loop over every fragment. The first `FragmentPremium` found gets `onUserAcceptStoragePermission`, and the method returns as before. The `ActivityCompat` and `List` imports become unused and can go.

Requests made from a fragment probably come back to the activity with a changed code, so they should not hit case 101 by accident. Any existing activity-level handling of code 100 still needs a look. A denied or cancelled prompt, meaning empty results or a first result that is not granted, must still do nothing. Tests should check that granting both permissions reopens the picker, and that a `FragmentPremium` at index 0 or beyond index 3 receives the storage callback.